CustomerEditContract's Model methods, loadCustomer and saveCustomer2, declare their return type as io.reactivex.n, which is not a type a reader or the RxJava 2 API recognises. They should return a standard RxJava 2 Observable of Response2<CustomerBean>, so implementations and presenters type-check cleanly.

Today the Model interface in CustomerEditContract imports io.reactivex.n and declares loadCustomer(long id) and saveCustomer2(CustomerBean bean) as returning n<Response2<CustomerBean>>. The name n is unclear. RxJava 2's stream type is io.reactivex.Observable, and the remote sources chain subscribeOn and observeOn onto the Retrofit result, so Observable is what callers really receive. Java has no type alias, so inventing a class called n would only spread the confusion. The right fix is to import Observable and use it in both signatures, keeping the element type and Javadoc as they are.

This cannot stay local. Every class that implements this Model has to switch its overrides to Observable, or it will no longer compile. The sibling contracts and their remote sources have the same problem and need the same edit, along with calls like Schedulers.b(), which become Schedulers.io(). The other implementers of CustomerEditContract.Model still need a look. A test should mock the Model and check that loadCustomer and saveCustomer2 return an Observable that emits the Response2 it is given.